Business rules raise errors through bare numeric codes such as 10400. A reader cannot tell what these magic numbers mean, and if the same code is retyped in many places it can drift. The rules should refer to each error by a meaningful, shared name while raising exactly the same codes as today.

In ValidateStoreStatusRule, when the store status DAO returns null, the rule throws BcBusinessExceptionFactory.create(10400). The catch below handles it: if the exception is a BcException, the store is marked closed instead of the rule failing. The same literal 10400 appears in other store-related rules, and those rules also use other literals such as 10051 and 10003. I want one central place that names these codes. Each rule then uses names like ErrorCodes.INVALID_STORE, which makes the meaning plain and keeps the value in one spot.

This is a pure rename. INVALID_STORE must still resolve to 10400, or the catch-and-mark-closed path and any client mapping would change. The shared class in com.norvimex.bridge.bcore.business needs its own check that each constant matches the literal it replaces. A test should confirm that a null store status still ends with the store marked closed. Across the sibling rules, the tests should confirm the same numeric codes are thrown as before.